The identify-result adapter carries leftover boilerplate: it casts the results of findViewById that no longer need a cast, and it creates a temporary holder variable only to return it. As part of tidying the identify-result screen, the adapter should read cleanly with no change in behaviour.

In onCreateViewHolder, IdentifyResultAdapter inflates item_identify_sugestion, stores a new ViewHolder in a local vh, and returns that local. The ViewHolder constructor looks up percentTV, nameTV, imagesLL and detailInfoIV through view.findViewById, casting each result to TextView, LinearLayout or ImageView. With the generic findViewById, those casts are probably redundant, because the target field type drives the inference. I plan to drop the casts and return the new holder directly. This is cleanup alongside the activity's renamed constants and parameter.

Behaviour stays the same. The same layout and IDs are used, and a type mismatch would still fail at runtime, just as an explicit cast would. I should confirm the project's compileSdk has the generic signature. Otherwise the code will not compile, which would show up at build time and not later. The item_identify_sugestion spelling is a resource name, so I leave it alone. No new test is needed beyond checking that result rows still bind.